The type behind every menu option, soft-key action and popup choice is called Command2. The name says nothing about what the type is, and it is easy to confuse with other command-like types. It turns up in the option lists of widget groups, in the component model that hosts expose, in the visitor that handles a chosen option, and in the many anonymous actions on screens. I want it renamed everywhere to a name that plainly marks it as a menu command. Nothing about how options are stored, ordered, matched or dispatched should change.

In WidgetGroup, options are kept in an ordered list by getCode. findInsertIndex returns the first slot whose code is strictly greater than the new item's code, so items with equal codes go after the ones already there. addOption and insertOption ignore null. getFirstItem returns defaultOption if it is set, then the first list entry, then null. containsOption matches with equals, not identity, and getItems copies the list into a typed array. All of these use Command2. The problem is only the name: Command2 reads like a leftover and does not say that it is the action behind a menu entry or a soft key.

Java has no type alias. A subclass or wrapper named MenuCommand would leave two types in use and force casts at every boundary. So I am doing a full rename to MenuCommand, not a bridging type. The rename cannot be done one file at a time. The ComponentModel interface declares getItems and getFirstItem, and WidgetGroup and GameHost implement it, so those signatures have to change together. ItemVisitor.onItem takes the option as a parameter, so its implementations in PopupMenu, ThemeSelectScreen and GameHost's anonymous visitor change at the same time. Widget2 probably declares getItems and getFirstItem as well and needs a look. GameHost.getOptions and getCurrentOption change with them. The call sites also switch: MenuScreen.addItem and addOption, the anonymous run() actions in ListScreen and HomeView, SelectionMenu's constructor argument, MenuItem's constructor, and the new ... calls in LoadingPanel, PopupMenu and ThemeSelectScreen. SelectionMenu and MenuItem probably take the type too and need checking.

Behaviour must stay exactly the same. The casts from options.get stay, only with the new type. The equal-code insertion order, the null guards, defaultOption taking precedence, and equals-based matching all stay as they are. PopupMenu compares option names by reference, and a rename does not affect that.

The main check is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that codes [1,3,3,5] with a new 3 still give index 3, and that getFirstItem returns null when there is no default and the list is empty. It should also confirm that containsOption finds an option that is equal but not the same object, and that GameHost.getItems still collects the options from all owners in order.